In the favorites screen, the boolean that records whether the user chose export or import before logging in is named importPending. It is true for export and false for import, so its name says the opposite of what it holds. Rename it so the code reads correctly and future edits don't reverse the import/export routing.

Today onExportConfirmed sets importPending to true and onImportConfirmed sets it to false. onActivityResult, when data is non-null and resultCode is 1, opens ExportFavoritesFragment if the flag is true and ImportFavoritesFragment otherwise. The behaviour is consistent, and the field's doc comment already describes it as true after the export prompt. Only the name is inverted. Anyone reading "if (importPending) open export" would probably "fix" it by swapping the branches, and that would break the routing.

I could keep the name and flip every assignment and the branch instead. Renaming to exportPending is smaller, though. It leaves every value and branch exactly as it is and makes the name agree with the existing comments. The field is private, so only its declaration, the two confirm handlers and onActivityResult need to change, and nothing outside this fragment should depend on it. A test, if one exists, should check that confirming export and then returning with resultCode 1 opens the export screen, and that confirming import opens the import screen. It should pass both before and after the rename.